The span-starting extension on Tracer is called startSpan2, and a path helper elsewhere is called replacePlaceholder2. The trailing "2" tells readers nothing and makes them wonder whether an older variant exists. These helpers should carry plain names so call sites, doc comments and the parent-selection documentation read naturally. Callers should keep getting exactly the same spans and the same substituted paths as they do now.

Right now Tracer.startSpan2 takes a span name, a RelatedSpans choice, an optional userId and vin, and optional UsecaseAttributes, and starts an internal span. Both withSpan and inSuspendingSpan call it before making the span current, recording any exception and ending the span in finally. The file's header comment and the parent-selection comment both refer to startSpan2 by name, and MBBEndpoint calls replacePlaceholder2 for {vin}, {brand}, {country} and {userId}. The suffix is simply noise. I rename both helpers to startSpan and replacePlaceholder and change only the names, not the bodies.

The main risk is a clash with an existing startSpan, for example an overload or an import in the telemetry package with a compatible signature, which would make resolution ambiguous or silently pick a different function. I still need to check that. I also need to search the whole project, including tests and the other call sites of replacePlaceholder2, for any remaining uses, and update the comments that name the old functions. No behaviour is meant to change. The existing tests around withSpan, inSuspendingSpan and endpoint path substitution should still pass unchanged apart from renamed references. It is worth making sure one test calls startSpan directly and confirms that the parent and the attributes are set as before.